The watchlist instruments adapter still inflates its row binding through the free-standing getLayoutInflater(parent) helper. Other adapters and screens across the codebase are moving off older helper utilities onto current idioms, and this adapter should follow suit so row creation reads consistently and does not depend on the old helper.

In WatchListInstrumentsAdapter, onCreateViewHolder builds each row with ListItemWatchlistInstrumentsBinding.inflate, passing getLayoutInflater(parent), the parent, and false for attachToParent. This is the only place in the adapter that reaches for that helper. Nearby code is being cleaned up in the same spirit. For example, BenefitsViewHolder drops an import of a getContext utility and uses binding.root.context instead. So the aim here is to express the inflater lookup through the parent ViewGroup directly.

I'll use parent.layoutInflater, which probably comes from a ViewGroup extension property that gives the inflater for the parent's context. I need to confirm that it exists and is imported in this file, and that nothing else here still uses getLayoutInflater, so a leftover import doesn't linger. The parent and attachToParent=false arguments stay the same, and so do onBindViewHolder and the ViewHolder. No behaviour should change. A light test only needs to check that onCreateViewHolder still returns a holder whose binding root is not attached to the parent.